AppOpenManager registers itself as a lifecycle observer through an opaque reference, `x_2.i.f.a(this)`, and imports `androidx.lifecycle.x_2`, which is not part of the public lifecycle library. The file should build against the real API, so that app-open ads react reliably when the app moves between foreground and background.

Right now the init block of AppOpenManager registers activity callbacks on MyApp and then calls `x_2.i.f.a(this)`. The class implements LifecycleObserver and uses OnLifecycleEvent, so that call is meant to attach it to the process-wide lifecycle. The name is unclear, though, and it is not public API. Any code that depends on it breaks as soon as the library is resolved normally. The intent is plain: observe app foreground and background, not a single activity. So I'll use ProcessLifecycleOwner.get().lifecycle.addObserver(this) and import ProcessLifecycleOwner.

That class lives in the lifecycle-process artifact. The build configuration probably needs a look to make sure that dependency is declared. Other files may use the same kind of reference and need the same fix. A test should confirm that the observer's annotated handlers fire on the process's start/stop events and not on each activity transition.